In the Fotolity leaderboard search, picking a rider who sits below the top list shows the nearby players numbered 1, 2, 3 and so on, as if that list were its own leaderboard. Their real positions are lost. For example, a rider who is actually 5th shows up as 2nd. Each nearby player should be shown with their true rank on the leaderboard, so the numbers line up with the full leaderboard and users are not misled about where they stand.

In SearchFotolityLeaderboard, the loop that builds the nearby-player rows makes a JuryQuestion for each entry of playerArray. It sets the subtitle to j + 1, the loop index plus one. A comment even notes that ranks there restart at 1 instead of continuing from the top list. So every nearby slice starts at 1 no matter where it really sits on the leaderboard.

The fix is to read each row's own "rank" field from its JSON object, trimmed, and use that as the subtitle. I could instead compute an offset from the top list's size and add it to j. That guesses at how the server picks the slice, though, and it breaks when the slice doesn't begin right after the top list or when ranks tie. Each row already carries its rank, so using it is both simpler and correct. One thing I still need to check is that every row in this response really contains "rank". If it is missing, getString throws a JSONException and the list will not load. The riderID handling and the comment about the shadowing local stay as they are.

The test sets up five scored photos and opens the search the way the jury leaderboard's search icon does, with type juryLB. It searches "Ki" and selects Kiran, then waits for middleItems to hold two entries. It checks that Meena shows rank 4 and Kiran shows rank 5, which pins the ranks to the real standings rather than 1 and 2.